Across the editor's menu and tool fragments, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout), (ImageView), (TextView), (SeekBar) or (FrameLayout). The platform's lookup is generic, so these casts are redundant. They clutter long setup blocks, they trigger redundant-cast warnings, and they restate types already declared on the fields. The casts should go throughout the fragments, including the main menu setup, with no change to which views are bound or how listeners are wired, so the setup code reads cleanly and the warnings disappear.

In MainMenuFragment the setup inside the try block looks up item_layout and fourteen buttons (btn_stickers through goto_beauty) on rootView. Each result is cast to LinearLayout before it is stored, and then setOnClickListener(this) is called on each button in turn. The existing comment warns that both layouts inflated in h0 must contain every id, because a missing one stops the registration chain at that button. That behaviour comes from the dereference, not from the cast, so dropping the cast leaves it as it is.

The cause is simple. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The explicit cast restates what inference already supplies, and lint flags it as redundant. I only drop the cast text and leave the assignment targets alone. I don't change any field types, even though some of these "buttons" could be declared as plain View. Widening them would be a separate decision, and it could ripple into code that calls LinearLayout-specific methods.

One edge case I want to keep in mind: inference works whatever the target type is, concrete or not. If any field is declared as View or as an interface, the assignment still compiles, just with a looser binding. If a field were ever declared as a different concrete type than the inflated view, the failure would still be a ClassCastException at run time, just as with the explicit cast. So the risk profile is unchanged, which is what I want. The hidden cast sits at the same call site, and nothing new is introduced. The method needs a generic findViewById, so the compile SDK level should be checked, though it is probably already recent enough.

The same cleanup has to happen in CollageMenuFragment, TiltShiftFragment, BorderFragment, VignetteFragment, AdjustFragment and the other fragments with this pattern, including multi-line lookups like those in AdjustFragment. No new tests are really needed. The check is that the project compiles without redundant-cast warnings, and that opening each menu still wires every button, with clicks routed exactly as before.